Saving a user profile reports success even when nothing is written, for example when no row matches the user id or when there is no profile row at all. The update methods should return true only when at least one profile row was actually changed. That way callers can tell a real save from a silent no-op.

Each update method in UserProfileAdapter calls mDb.update on "USER_PROFILE" and treats any result other than -1 as success. The value update returns is the number of rows affected, and -1 is not a count it normally gives. So the check is nearly always true, including when zero rows match the where-clause. In the first method that happens when user.getUserId() points at no row. In the other two it can happen when the table is empty, since they pass ID with null arguments.

I'll change all three conditions to ret > 0, so t becomes true only when a row was really updated. Each method keeps its existing flow, including the open() and close() pair. Callers that relied on the old always-true result may now see false and should probably get a look. A test should update an existing profile and expect true, then update a missing user id and expect false.